Our instrumented tests label their classes, tests and helpers with "job N" numbers, such as "Jobs 16-20" in the OrderPaymentTest header and "job 18" in a comment about reprinting a delivered order. Those numbers point at an outside list that readers of the code don't have, so the comments say nothing useful. Each comment should describe its behaviour in words and carry no job numbers.

In OrderPaymentTest the class Javadoc starts with "Jobs 16-20:" before listing what it covers: paying an order with the card, the invoice customer, reprint, delivery by QR and cancellation. The helper orderOf cites "jobs 7, 11-14". An inline comment inside a test says "job 18 on a delivered order" where it means a reprint. Nothing in the code explains these numbers. The words after each number already describe the behaviour, so the fix is to drop the numbers and, where a number is the only subject, name the action instead. "Job 18" becomes "A reprint of a delivered order". I'm not adding a mapping table or a legend, because that would keep an outside reference alive inside the repository.

The same tag runs through the other test classes: TerminalSetUpTest, BatchMovementsTest, CardAssociationTest, CardMoneyTest, CardUpkeepTest, and the AppTest helpers such as associate, openRecharge and cancelRecharge. Those get the same rewording so no "job N" is left anywhere. AppTest still has a section header "job steps". That one has no number, so it probably can stay. A search for "job" across the test sources should confirm that nothing numbered remains. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite should still compile and pass as before.